When a user sets up a PIN, the new PIN and confirm PIN are checked for length on the raw input but compared for a match only after trimming whitespace. A confirm PIN that differs only by leading or trailing spaces is accepted, and the untrimmed new PIN gets submitted. The confirm step should only pass when both entries are exactly identical. Changing a PIN should follow the same rule.

Today `submitActionRequested` in `SetUpPinViewModel` rejects blank values and requires `pin.length == 4` on the untrimmed string. Once both field errors are null, it compares `pin?.trim()` with `confirmPin?.trim()`. So "12 3" and "12 3 " cannot both pass the length check, but a PIN like " 123" paired with "123 " does. Both are four characters and trim to the same value, so they count as a match. The submission then sends the untrimmed `pin`, and the user has confirmed something other than what gets stored. I could trim everywhere, for length, match and submission. But that silently changes what the user typed, and a trimmed value could then fail the four-character rule in confusing ways. Comparing the exact strings is the smallest change that makes confirmation mean what it says.

I'm replacing the trimmed comparison with `pin != confirmPin` and updating the comments to state that length and match both use untrimmed values. `ChangePinViewModel` has the same mismatch between `newPin` and `confirmPin`, so I'm making the same change there. A test should check that entries differing only by surrounding spaces raise `error_msg_pin_not_match`, and that identical four-character entries still post the submit event with the PIN unchanged.